Many screens resize the bottom navigation-bar placeholder from a layout-change listener. Each time the listener fires, the placeholder is given fresh layout params, even when its height is already correct. This can cause needless relayouts, or a loop of layout passes. The placeholder should only be updated when its height actually needs to change.

In TransactionActivity, the layout-change listener on navigatePlaceholder decides between non-fullscreen and fullscreen. It sets the params' height to 0 or to ScreenUtils.getNavigationBarHeight, and then always calls setLayoutParams. setLayoutParams requests a new layout. That layout probably fires the listener again, so the view keeps being re-laid out with the same value. This is probably a loop, or at least wasted layout passes. The fix is to compare navigatePlaceholder.getHeight() with the target height and call setLayoutParams only when they differ.

I compare against the laid-out height from getHeight() rather than the old params value. The params object has just been changed in place, so its old value is already gone. The laid-out height is also what actually reaches the screen. One edge case: before the first layout, getHeight() is 0. If the target is also 0, the call is skipped, which is harmless. The same one-line guard goes into every activity that uses this pattern. A test should check that toggling fullscreen still sets the correct height, and that repeated layout callbacks with no change do not call setLayoutParams.